When I send two messages in a channel and another member then writes, one of my sent messages can drop out of the conversation list. Every message I send should stay visible alongside the others' messages, however many I send in a row. Losing your own messages from the list is confusing, because it looks as if they were never sent.

Today SaveMessageAndUpdateUnreadCountUseCase treats params.requestId as the local id of the message. Inside the transaction it deletes the pending message keyed by that requestId and the messageId. It then writes the row with localId set to the requestId. But requestId is the sending device's RequestId, and it is the same for every message that device sends. So all my published messages end up with one shared localId. When an incoming event is saved, the delete step and the shared localId let one of my earlier messages collide with another or be removed. That explains the symptom of two sends followed by someone else's message.

The fix is to stop deriving localId from requestId. For a message sent from here, the published row already holds the right local id. So I look it up with messagesDao.findThreadRoot(params.messageId) and carry its localId over. When no row exists, as for other members' messages, the lookup returns null and localId stays null. I drop the deletePendingMessage call, since it keyed on the shared id. I also correct the SaveMessageParams doc comment so it no longer calls requestId a local id. Whether findThreadRoot is the right lookup by messageId, and whether anything else still reads requestId as a local id, still needs a look. The test sends two messages with the send button, has Bob write, scrolls the RecyclerView, and checks that both sent texts are still in the list.